The bill-pay tests do not cover the payee flow that starts from search. A user needs to find a merchant by typing its name, add it with a nickname, account number and billing zip, and then see it saved. A regression there would currently go unnoticed.

BillPayTest already drives the app end to end through AppDriver and checks backend state with list("payments") and list("accounts"). Payees have no coverage. The scenario I want is this: open bill pay, move the BillPayActivity viewPager to the payees page, type "Metro" into find_payee_search_editor, then pick the first entry in common_payees_list. I pick it with performItemClick, because the rows come from an adapter and have no stable text to tap. After that I fill nicknameInput, your_account_number, confirm_account_number and billingzipcode, and tap Btn_AddPayee.

Search and saving are asynchronous, so I need the generous waitFor pauses. Both account-number fields get the same value so that the confirmation match passes. The name promises editing, history and deletion, but for now I only capture screenshots and print list("payees"). The next step is to assert that a payee nicknamed "Water" exists and then walk the options screen. The driver and fixtures that other files provide probably have to support this.